Calling Normalisation's text and word helpers from Kotlin means writing `Normalisation.INSTANCE.texte(...)` and `Normalisation.INSTANCE.mots(...)`, which is noisy and repeated across the search and indexing code. Callers should be able to write `Normalisation.texte(...)` and `Normalisation.mots(...)` directly. The behaviour must not change.

In this index object, `chaine` builds its words from `Normalisation.INSTANCE.mots` applied to the raw name and to `NomChaine.affiche(null, nom)`. The title path runs `Normalisation.INSTANCE.texte` on the cleaned title before `cleTitre` strips a trailing year. The `INSTANCE` hop probably exists because Normalisation is a singleton whose `texte` and `mots` are not exposed as static members. Once those two are static, every Kotlin caller can drop `INSTANCE`. `contient` and `casting` stay behind `INSTANCE`, so I only touch the `texte` and `mots` calls, both here and in the catalogue, guide, VOD link, EPG and control callers.

The normalisation logic itself does not change, so the output has to stay identical. The order and deduplication of the words in `chaine`, and the key `cleTitre` produces for "dune 2021", depend only on what `texte` and `mots` return. I still need to check that no other caller uses `INSTANCE.texte` or `INSTANCE.mots`. A test should check that `chaine` and the title key give the same strings as before for a few names.